The AdMob adapters (rewarded video, interstitial, native) label their constructor parameters as pid, name, type, while the shared AdAdapter base takes name, pid, type. Their loadInternal methods also call the ad unit id "pid" instead of unitId, the name the base class uses. Anyone wiring up or reading an adapter can easily swap the name and placement id. The parameter names should match the base class so the call order is obvious, with no change to behaviour.

Each AdMob adapter constructor takes (adapterId, pid, name, type) and forwards them in the same positions to super. AdAdapter's constructor is (adapterId, name, pid, str), and it stores the second argument as name and the third as pid. The values already land in the right fields by position. Only the subclass labels are wrong: the parameter a subclass calls "pid" actually holds the name. I still need to check that AdmobAdapter's constructor forwards its arguments in order and does not reorder them. If it does reorder them, this is more than a rename. AdAdapter also names the type parameter "str", and its abstract loadInternal takes "str" for what its own load method passes as unitId.

I'll rename the parameters rather than reorder the arguments. Reordering would swap which value goes into which field, and every caller already passes name before pid to match the base. So I rename the subclass constructor parameters to (adapterId, name, pid, type) and pass them through in the same order. In AdAdapter, str becomes type and the abstract loadInternal parameter becomes unitId. Every override in AdmobRewardVideo, AdmobInterstitial and AdmobNative then uses unitId, as do the private helpers loadRewardedInterstitial and loadRewardedNormal. This also stops a local "pid" sitting next to the inherited pid field. In AdmobNative the parameter stays final because the TaskExecutor lambda captures it.

Because arguments keep their positions, the compiled behaviour should be unchanged, but the compiler will not flag every reference I miss, since pid and name remain parameter names in each constructor. Other AdAdapter subclasses probably override loadInternal with "str" or "pid" too. They still compile, but I should rename them for consistency. A test should build each AdMob adapter with distinct name and pid strings and check that the base class stores them as name and pid. It should also check that the id passed to load reaches the SDK load call.